The free game cash-out bottom sheet no longer fits its view model. The view model now starts through a different entry point, and its login request carries optional arguments and navigation options. The sheet should load its cash-out state and still route to login correctly.

Today the fragment calls viewModel.initialize() in onViewCreated, after setupViews and observeViewModel. The view model's own documentation now says the amount stays null until loadCashOutState maps it, so that is the call to make, and it should keep its place after the observers are attached. The view model's loginRequest now emits Triple<Int, Bundle?, NavOptions?>, but navigateUI still takes a non-null NavOptions. I widen the parameter to NavOptions? rather than forcing a non-null value or building default options in the fragment. The comment already says only the destination id and arguments are used, so nullable options change nothing in how it navigates.

There is also a private dismissDialog that only calls t(), whose name is unclear. It appears to have no callers left, so I drop it. I still need to check that nothing in the view model or layout expects it. A test should pin down two things. First, creating the view triggers loadCashOutState once, after observation starts. Second, a login request with null options still navigates to the emitted destination with its bundle.